The Caihui detail widget's year progress figure is wrong. The percentage is computed against a value unrelated to the calendar, a mobile-data connection check, so the progress shown is meaningless. It should show the remaining days as a share of the days in the current year.

In CaihuiDetailView, `day` comes from `helper.getRemainingDaysInYear()`, but `total` comes from `helper.isMobileDataConnected()`, which by its name is a connectivity query and not a day count. That makes `per = (day.toFloat() / total * 100).toInt()` nonsensical. Depending on what that call returns, it may not even divide cleanly. The denominator should be the length of the current year. I will use `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_YEAR)`, which gives 365 or 366 and handles leap years without a hard-coded constant. A fixed 365 would skew the percentage slightly in leap years.

The float division with truncation to Int stays as it is. One thing still needs a look: whether `getRemainingDaysInYear()` counts today. If it does, on 1 January the value could equal `total`, giving 100 percent. I should also check how `per` feeds the ProgressBar and TextView further down. A test should pin the percentage for a known date in both a leap and a non-leap year.